Dimension resources are still referenced through the old app.resources3.Dimen holder, while other resource kinds are moving to newer holders. Every dimension lookup, such as the banner pager's height, should go through the current dimension resource class so the old holder can be retired without breaking callers.

Right now the Banners composable sizes its HorizontalPager with dimensionResource(id = Dimen.banner_height), importing Dimen from app.resources3. The same banner_height id is used by the individual banner composables, and other dimension ids (ad heights, text sizes, corner radii, icon sizes) are read in Java and Kotlin views and in notification code. I want all of them to point at app.resource.DimensionRes. The resource names stay the same; only the holder changes. So behavior should be the same as long as DimensionRes exposes identical ids, and I should check that it really does for every name in use.

I'm doing a straight swap of the import and the qualifier, not adding an alias. That way nothing still depends on app.resources3.Dimen. The other imports, like Styles, stay as they are. After the swap I'll grep for any leftover Dimen references and make sure the build resolves. A useful check is that the banner pager still renders at the same height.